Several LDAP-handling spots declare a local variable, set it to null, and assign it on the very next statement. This is a dead store that static analysis flags and that clutters the code. We want these locals declared and initialized in one step, with behavior unchanged.

In the SSL socket factory, `connection` is declared as an `LDAPConnection` set to null, then immediately overwritten with the result of `makeSecureJSSLDAPConnection`, which takes the cert DB path, the cert prefix twice, `moduleDBPath` and `useDefaultAuthCallback`. The null is never read, so it is a redundant assignment. The same pattern holds for `kids` in `deleteEntryAndChildren`, assigned from `conn.search`, and `results` in the registry DAO, assigned from `this.getConnection().search`. I fold each declaration into its assignment. The arguments stay in the same order and the calls are the same.

Moving the declaration does not change scope. Nothing sits between the null and the real assignment, so no exception path could ever see the null value. I am not adding `final` or restructuring anything else. No new test is needed. The existing connection, search and delete tests should pass unchanged, and the analyzer warning for these spots should disappear.